In LoginActivity, the intent that opens PrincipalActivity after a successful login is named telaCadastroIntent, as if it led to the registration screen. The name misleads anyone reading the login flow. It should be renamed to match the screen it actually opens, and the behaviour should stay exactly the same.

Inside the run() callback, the code builds an Intent and sets its class to PrincipalActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(), so Back does not return to login. The variable, though, is called telaCadastroIntent. That name was probably copied from the code that opens the registration screen. It makes this block look like it navigates to registration, which is wrong and confusing next to the comment about leaving the login screen.

I'll rename it telaPrincipalIntent, following the existing "tela" + screen naming. The flags, the target class, the comment and the finish() call stay untouched. The variable is local to this run() method, so only its uses inside that block need to change. Nothing else in the file or project depends on the name. No new test is needed beyond confirming that login still opens PrincipalActivity and that Back does not return to the login screen.